The shared session state in IxmeRioCommon and the common network headers in IxmeRioCommonNetwork are moving from getter-style functions to Kotlin properties. The call sites are being updated across the SDK. The shortform service still calls getUtmSource(), getUtmMedium(), getUtmCampaign(), getUtmContent() and getHeader(), so it has to read the values as properties instead. The outgoing requests must not change: the same UTM query parameters, skipped when null or empty, and the same merged headers on every shortform call. Otherwise this module drifts from the rest of the SDK or stops compiling.

The shortform service builds each request the same way in four places. It parses the URL into a Uri builder. For each of the four UTM values, it checks the value on IxmeRioCommon and appends the matching query parameter only when the value is neither null nor empty. It then builds an OkHttp Request whose headers come from a local map with IxmeRioCommonNetwork's shared headers put over it. In every case the local map is empty, so the headers are effectively just the shared ones. Every read today goes through a function call: getUtmSource(), getUtmMedium(), getUtmCampaign(), getUtmContent() and getHeader().

The reason to touch this file is that those accessors are becoming properties. The event service, the downloader service and the main IxmeRio entry point are moving to IxmeRioCommon.utmSource, accessKey, user, adIdentifier and similar reads, and to IxmeRioCommonNetwork.header. The downloader even drops its appendUtm…ParamIfCondition helpers in favour of a direct appendQueryParameter with the property value. That is the pattern I want here as well. Once the getter functions stop existing under their old names, this service is one of the places that breaks, so I am switching each read to the property form.

I am keeping the structure exactly as it is rather than folding the four blocks into a shared helper, even though the repetition invites it. The other services keep the explicit if-then-append shape too, and a mechanical rename keeps this step easy to review. One of the four functions also appends caller-supplied params after the UTM ones, which puts them last in the query string. A shared helper would have to preserve that ordering, and that is a separate refactor. The existing comment about each getter being called twice still holds, because a property read invokes its getter.

Reading the value twice, once to test and once to append, means the two reads could differ if another thread changes the value in between. That race already exists with the function calls, and I am not changing it. I also need to keep the null and empty checks as they are. Null or empty values must add no parameter, and appendQueryParameter receives the property value directly, the same way it received the function result before. Parameter order stays source, medium, campaign, content in all four places.

Nothing else in this file needs to change. The methods, bodies and the put-over merge order all stay the same, so shared headers still win on any key clash. I should still check the rest of the project for remaining callers of the old getter names. That includes the remaining part of the event service, which also reads the UTM values and getHeader for its trace request. The IxmeRio changes also touch isShowing(), isTablet and getCurrentBitmap(), so other accessor shapes are moving at the same time, and those callers probably need the same treatment.

A test should pin down the request this service sends. With all four UTM values set, the URL carries utm_source, utm_medium, utm_campaign and utm_content in that order. With a value null or empty, that key is absent. For the function that takes params, those entries come after the UTM parameters. The request headers should equal IxmeRioCommonNetwork.header, and the method and body should pass through unchanged.